The root view field in the custom temp dialog binding is named dialogRoot, while related bindings are moving to consistent names for the root or container view (rootLayout, listContainer). The dialog binding should expose its root FrameLayout as customRoot instead. Code that references the root through the binding should then compile against the new name.

Right now the CustomDialogTempBindingImpl constructor passes bindings[0], the root FrameLayout, into the superclass constructor, and the superclass stores it as dialogRoot. The constructor then calls this.dialogRoot.setTag(null) to clear the layout tag before setRootTag(root) stores the binding on the root. The field is declared on the superclass CustomDialogTempBinding, so renaming it there without updating this reference would break the build. Other bindings are getting the same treatment: itemLayout becomes rootLayout, container becomes listContainer, and mViewModel becomes viewModel.

I keep the superclass argument order exactly as it is, because the casts have to line up with the parameters. Only the field reference changes, to this.customRoot.setTag(null). I also update the comment so it says customRoot. The superclass declaration, and probably the layout id that produces it, still need checking, along with any callers that use dialogRoot. A test should inflate the dialog and confirm customRoot is non-null and that the binding is tagged on the root.